The search box in the Chinese-drug editing screen keeps its text-change subscription alive after the activity is closed. This leaks the activity, and late search callbacks can fire against a destroyed screen. The subscription should end when the screen is destroyed, as it should in the other screens with the same search box.

Today EditChineseDrugsActivity subscribes an Observer<TextViewTextChangeEvent> to the search field's text changes, and its onSubscribe ignores the Disposable it receives. The chain likely debounces keystrokes before searching, judging by the TimeUnit import. Nothing ever disposes the subscription. It outlives the activity, holds references to it through the anonymous observer and the view, and can still deliver events that start searches after the UI is gone.

I'll keep the Disposable in a field when onSubscribe runs. Then I'll override onDestroy to dispose it, with a null check because the subscription may never have been set up, before calling super. A CompositeDisposable would fit if there were several streams, but with only one, a single field is enough. The same pattern belongs in EditInterrogationActivity, and in the two fragments (SelectCommonlyClassFragment, PrescriptionListFragment). In the fragments it goes in onDestroyView, and the field is cleared there because the view can be recreated. A test should check that after destroy, text changes no longer trigger searches.